The product detail test does not compile, because the wait for the comment count label to read "商品评价(0)" uses the detail activity inside a lambda. The test needs to build again and still wait for that label before checking the rest.

The test opens the product detail screen, asserts the dispatch place, inventory and banner texts, then calls waitUntil with a lambda that reads product_detail_comment_count through textOf(detail, ...). Java only lets a lambda capture a local that is final or effectively final. Probably `detail` is assigned more than once in this method, perhaps when the test reopens the activity, so the compiler rejects the capture. The plain assertEquals calls on `detail` are not affected, since they sit outside any lambda.

The smallest fix is to copy `detail` into a fresh local that is never reassigned, and have the lambda read that. Making `detail` itself final or restructuring the method would touch more of the test than needed. The copy points to the same activity at the moment of the wait, so the condition checks the same view as before. The following assertions can keep using `detail`. No other file needs to change. The test should still wait for the comment count text before it checks the good-reputation label and the bottom bars.